In the notice list (the fore-proxy notice adapter), a row whose name is null or empty shows the text of whatever row last used that recycled view. Text appears on the wrong items as the user scrolls. Such rows should show no text at all.

In onBindViewHolder, textShowNoticeForeProxy is only written when getDataName1() is non-null and non-empty. In that case it gets the strLenNotDotEmp-shortened value with 100 as the limit. RecyclerView reuses holders, so when a row's name is null or empty the TextView keeps the previous binding's text. The existing comment even admits this. The fix belongs in the bind itself: every branch must set the view's state. Adding an else that sets an empty string covers both the null and the empty case. I'd rather do that than clear the view in onViewRecycled, because the bind stays the single place that decides what the row shows. The checkNumBut badge call and the click listener stay as they are. I also update the comment so it describes the new behaviour.

A test should bind a holder to a named item, then rebind the same holder to an item whose name is null, and again to one whose name is empty. In both cases the text view should end up empty. A named item should still show its shortened name.